Newton's method with the logistic regression loss does not behave like Newton's method: full steps converge slowly or poorly, even on simple overlapping classes. The logistic loss Hessian does not match the averaged cost and gradient. It should be the true second derivative, so that Newton steps converge in a few iterations.

Right now getHessian starts from X'X, a d×d matrix. It then scales each upper-triangle entry (i, j) by secondTerm.getEntry(i) and mirrors it to (j, i). But secondTerm holds one weight per training instance, computed from X.operate(theta). So a feature index is being used to look up instance weights. That is wrong whenever rows and features differ, and in general it is not X'WX. The result is also not divided by the number of instances, while the cost and gradient are averages. Symmetrising by mirroring only hides the mismatch.

The fix is to weight each instance before the product. I start from X', whose column j is instance j, multiply that column by its own weight, then multiply by X and scale by 1/X.getRowDimension(). That gives X'WX/n, which is symmetric by construction. LeastSquares needs the same averaging. L2Regularizer currently returns an all-ones matrix with no sigma; it should return sigma times the identity, with (0,0) zeroed for the bias. Tests should check two things. First, full Newton steps (learning rate 1) on noisy overlapping classes converge in under 10 iterations. Second, one Newton step from zero on L2-regularized least squares reproduces the closed-form ridge weights.